On the hotel order booking page, the accident insurance section binds its title switcher image (`mAccidentSwitcherB`) to a view id that does not match the one that switcher has in the layout. The binding should resolve the actual accident title switcher button, so the insurance block can be bound and can show and toggle that button correctly. Screens must behave the same as before.

Right now `InsuranceViewHolder_ViewBinding` looks up `mAccidentSwitcherB` with `Utils.findRequiredViewAsType` under `red_cancellation_switcher_b`. The holder's `@BindView` annotation uses the same id. The accident title switcher button probably lives in the layout as `hotel_order_insurance_accident_title_switcher_button`. Because the lookup is required, a mismatch would likely fail when the holder is bound, not just leave the field null. I'll change both the annotation and the generated-style binding class to the new id, so they can't drift apart.

I'm leaving the other `red_cancellation_*` lookups alone. Whether their ids still match the layouts needs a separate look. The same effort replaces hard-coded numeric resource ids in `ArriveTimeModule` and `SpecialRequireModule` with `ctrip.android.hotel.order.R` references, because literal ids break as soon as resources are renumbered. A Robolectric test that opens `OrderBookingActivity` through the `hotel_order/jump_to_order_booking_page` bus call should show the page inflating, the insurance holder binding, and the labels rendering their expected text.